The image adapters do not build. Their overrides and library calls use short, unclear names such as a(), b() and c() that match nothing in RecyclerView, Glide or the Android networking library the app depends on. For example, ImageAdapter overrides a(ViewGroup), and the image-status post goes through com.a.a_2.a(...). This breaks the image list screens and the status-update requests.

The adapters should compile against the real library APIs and keep their current behaviour:
- the holder is inflated the same way,
- a gray placeholder shows while loading,
- the progress bar hides when a load succeeds or fails,
- the JSON status post still shows the same toasts and handles the same responses.

In ImageAdapter, the method meant to create view holders is declared as a(ViewGroup parent) with @Override. RecyclerView.Adapter has no such method, so the annotation fails and the abstract onCreateViewHolder(ViewGroup, int) is left unimplemented.

The Glide chain calls .c(R.drawable.gray).a(listener). The anonymous RequestListener<Drawable> defines a() and b() with no parameters, which implement none of its abstract callbacks.

The status update has the same problem. It builds its request through com.a.a_2.a(url).a(json).a().a(new com.a.f.g(){...}), with two overloads both named a, one taking com.a.d.a_2 and one taking JSONObject. None of these names are the library's public API, so the whole file fails to compile.

I could add small forwarding classes under those odd names, but that would hide the real API behind unclear wrappers. It would also have to be kept in step with every library upgrade. Instead I'll name things as the libraries define them:
- onCreateViewHolder(ViewGroup, int viewType)
- placeholder and listener on the Glide request
- onLoadFailed and onResourceReady with their full parameter lists, which needs imports for GlideException, DataSource and Target
- AndroidNetworking.post(...).addJSONObjectBody(json).build().getAsJSONObject(...)
- a JSONObjectRequestListener with onResponse and onError(ANError)

The sibling adapters (ImageAdapter3, ImageStatusAdapter, ImageListAdapter) use the same pattern and need the same renaming. Other files in the project may too, and they still need a look.

Behaviour has to stay exactly as it is:
- Both Glide callbacks keep returning false, so Glide still sets the drawable or the error state itself. They both hide the progress bar, which onBind makes visible again for recycled holders.
- The error toast text, the URL, the JSON body and the response parsing stay untouched. A response missing "message" or "result" still lands in the existing JSONException handling.
- The cast to GlideRequests stays. I should check that the generated Glide API class still exists under that name.

A test should pin down several things:
- The adapters compile.
- onCreateViewHolder inflates image_layout1 and returns an ImageViewHolder.
- Both the failure and the success callback set the progress bar to GONE and return false.
- The status update posts the JSON object as the body.
- An error produces the existing toast.